In IceImageManager, the rule for naming a media file (the URL's hash joined to its last path segment) is written out twice: once for the cache copy and once for the copy in external Pictures storage. The two must always agree, or a saved image won't be found again. The wanted outcome is one place that defines the name, with no change to the file names themselves.

Right now getOrCacheMedia builds the cache file by joining getCacheDir().getPath() and "/" to Integer.toHexString(mediaUrl.hashCode()), an underscore, and Uri.parse(mediaUrl).getLastPathSegment(). The method that writes to getExternalFilesDir(Environment.DIRECTORY_PICTURES) repeats the same hash-underscore-segment expression on its own. The comment explaining why the hash is there (so that different URLs ending in the same name get separate files) sits only beside the cache copy. If someone edits one expression and not the other, the two locations drift apart without anyone noticing.

I'll move the expression into a private static helper that takes the URL and returns the name, and put the comment on it. Both callers will use the two-argument File(dir, name) constructor, so the cache path is no longer glued together with "/". The resulting names stay exactly as they are, which means files already on disk keep matching. The null-or-empty guards stay in each caller ahead of the call, so the helper never receives an empty URL. A test should check that the same URL gives the same name in both places, that two URLs ending in the same segment give different names, and that an existing cache file is still found after the change.